The function in CutoutViewModel that builds a new cutout layer takes two integer parameters named rotate and mirrorFlip. Their values are actually the layer's x and y position. The misleading names invite callers to pass rotation or flip values by mistake. The parameters should be named for what they are, with behaviour left unchanged.

Right now the function takes rotate and mirrorFlip and feeds them straight into the new CutoutLayer as x and y. It also uses them as the left and top of the layer's Rect, adding bitmap.width and bitmap.height for the right and bottom edges. Nothing in the body treats them as a rotation angle or a flip flag. They are purely a position offset, so the names are simply wrong and make the call sites hard to trust.

I'm renaming the parameters to x and y so they match the CutoutLayer fields they fill. Leaving the names and adding a comment would still mislead anyone reading a call site. Positional callers need no edits. Any caller using named arguments rotate= or mirrorFlip= would break, so I still need to search for those. Behaviour stays identical: the null-layer early return is untouched, and the Rect is built the same way. A test should check that given x and y, the layer's x, y and rect equal (x, y, x + width, y + height).